The trim screen has two problems. First, pressing "Preview Trim" sometimes leaves the overlay playhead stuck at the start even while the video plays. Second, exporting a trim can leave junk behind. A failed export or a failed save leaves an empty or broken entry in the gallery and a leftover file in the app cache. The media copy after export also runs on the main thread, so it can freeze the UI for large videos. The playhead should follow playback reliably, and a failed trim should leave nothing behind.

The playhead updater reschedules itself every 50 ms only while `player.isPlaying()` is true. Preview starts with a seek to the trim start. Right after that seek the player is usually buffering, and `isPlaying()` is false, so the first tick sees "not playing" and the loop ends before playback really begins. The check I want is "the user asked to play", which is `getPlayWhenReady()`. That stays true through buffering and turns false when paused. The end-of-range branch still pauses, seeks back and resets the button text, so the loop still ends there. I'll note in the Runnable's comment that buffering counts as playing.

For export, `onCompleted` currently wraps everything in `runOnUiThread`. That includes `copyTempToMediaStore`, a full file copy, so it runs on the main thread. I'll move the copy onto a plain background thread and build the result message there, then post only the toast and `finishExport()` back to the UI. The temp file is deleted only on success today. I'll delete it on both paths. On a failed copy, the MediaStore entry at `outUri` is half-written, so I'll delete it through the content resolver. `onError` has the same leak: the entry made before the export and any partial cache file stay behind. I'll delete both there before posting the failure toast. The `outUri` deletes go through the content resolver, which should be fine off the main thread.

A test should check that a failed export leaves no row at `outUri` and no temp file. A successful one should save the video and remove the temp file. A preview started with a buffering player should keep moving the playhead until the end of the range.